The shared scaling helper in CommonUtils is named and documented as if it depended on the Android API level. In fact, every caller passes a configured button size. This misleads anyone sizing the close and sound buttons. Its name, parameter and doc comment should describe button size, with behaviour unchanged.

Today scaleForApiLevel(value, level, dpi_size) returns (int)(level * dpi_size) when level is above 25 and at most 36, and otherwise returns value unchanged. Nothing in it touches an API level, though. In InterstitialAdActivity the second argument is always the activity's buttonSize, and the first is a default such as 23 or AdConstants.soundButtonSize scaled by density. The name and the Chinese doc comment steer readers toward the wrong idea. I will rename the method to scaleButtonSize and the parameter to size, and update the comment and the worked example to match. Leaving the old name as a deprecated alias would only keep the confusion alive.

This is a pure rename, so the logic stays exactly as it is. That includes the 26–36 window and the fact that the result comes from size rather than from value. Every call site in InterstitialAdActivity has to switch to the new name. A project-wide search should confirm there are no other callers. A test should lock in the current outputs: value 100, size 30 and dpi 1.5 gives 45; sizes 25 and 37 return value; size 36 still scales.